The title-animator holder is only a stub: its constructor discards the three fading text animators it receives, so a reel overlay has nothing to reach them through. The base view group's titleAnimators field is even typed as an unrelated overlay class. The overlay needs the title, subtitle and caption animators kept and reachable so it can collapse and expand them together.

Today TitleAnimators has one constructor that takes three FadingTextAnimator arguments and drops them, and it still carries a draft marker. BaseViewGroup declares its titleAnimators field as InVideoProgrammingOverlay, which does not match what ReelWatchPanelHolder around lines 128-130 builds and uses. I keep the three animators in public final fields named for their roles: title, subtitle and caption. Names matter here because the arguments are otherwise indistinguishable. I also retype the BaseViewGroup field to TitleAnimators.

The overlay collapses the three animators together, so I declare setCollapsed(boolean). Nothing yet shows how a single FadingTextAnimator collapses, and guessing a fade order or timing would bake in behaviour, so I have it throw UnsupportedOperationException for now. A test should check that each field holds the argument passed in its position. Once setCollapsed gets a body, a test should check that all three animators receive the same collapsed state.